The fragment and view classes that wire layouts to fields and click handlers still refer to the AndroidAnnotations API through short names like a_2, b_2, c_2 and d. It is unclear what these names stand for, and they do not match the library's published, descriptively named types. That makes the wiring hard to read, and it probably stops the code from building against the current library. Every such class should use the library's real view-binding, notifier and builder types, with lookup, binding and click behaviour unchanged.

Right now this fragment subclass implements two interfaces with unclear names, a_2 and b_2. It keeps a c_2 instance as its notifier. In onCreate it swaps that notifier in through the static c_2.a and runs init_, which registers the fragment through another c_2.a overload. It then calls super.onCreate and puts the previous notifier back. onViewCreated calls the instance method a with the fragment cast to a_2. onViewChanged takes an a_2 and calls findViewById on it for each field and button. The fragment also defines a public findViewById that searches only contentView_ and returns null when there is no content view. Its builder extends a class named d.

The need is to match the library's named API. The binding contract is HasViews, the listener is OnViewChangedListener, the notifier is OnViewChangedNotifier, and the builder base is FragmentBuilder. On the notifier, replaceNotifier does the swap, registerOnViewChangedListener does the registration, and notifyViewChanged does the notification. The lookup method on HasViews is the generic internalFindViewById. So the fragment's findViewById becomes internalFindViewById with a `<T extends View>` return and an @Override. Without that rename it would not satisfy HasViews. With the real types the explicit casts to a_2 and b_2 also go away, because registerOnViewChangedListener(this) and notifyViewChanged(this) take the fragment directly.

I could copy the approach the view class suggests: keep findViewById and add a thin internalFindViewById that delegates to it. That makes sense where the base class already has a findViewById, as a View does. Here the fragment's findViewById exists only to serve the binding, and the base Fragment probably provides none of its own. Renaming keeps a single lookup path and its documented rule: null before onCreateView and after onDestroyView. The risk is any other code that calls findViewById on this fragment, so I still need to check for such callers. I also need to check that the method body compiles under the generic return type.

The behaviour must stay exactly the same. The order in onCreate is unchanged: swap in, init_, super.onCreate, then restore the returned previous notifier. onViewChanged assigns the same fields with the same casts: MoPubView, Button and ImageButton. The click listeners for home, local, externalLocal, dropBox, facebook and recent are still attached only when their view is non-null. Flickr and options still get their listeners in the base class. If onViewChanged ever ran with no content view, every lookup would return null and every guard would skip, as it does now. FragmentBuilder_ keeps its two type parameters and only changes the class it extends.

This is not a one-file job. FolderSelectionFragment_ needs the same imports, interfaces, notifier calls and renamed lookup. SinglePhotoView_ needs the new types plus a delegating internalFindViewById, and its background and UI-thread calls move to BackgroundExecutor and UiThreadExecutor. PhotoFrameActivity_ needs the new types and PostActivityStarter in place of f. Any other class still importing from org.androidannotations.api.a or .b has to move too, or the build will fail on the leftover imports.

A test should build the fragment through builder(), let it create its view, and check that each bound field is set. It should click the home, local, externalLocal, dropBox, facebook and recent buttons and check that each calls the matching open method. A layout that leaves some buttons out should still bind without a NullPointerException. internalFindViewById should return null before onCreateView and after onDestroyView. A second fragment created right after the first should not receive the first one's listener, which checks that the previous notifier is restored.